The inflation report's growth chart code, in both places that build it, refers to the activity's chart holder as graphContentLayout. InflationActivity's holder is called graphContainer, so this code probably no longer lines up with the activity and may not build. I want both growth-chart paths to use the activity's actual container, so the chart still appears inside graphLayout as before.

When the report task finishes, ReportCallback builds a ChartView from the chart data and config. It inflates layout_inflation_graph_growth and adds that view to the activity's content holder. It then puts the chart into the view's layoutGrowthChart LinearLayout, clears graphLayout, and adds the holder back as graphLayout's only child. This happens in two switch cases: one reached through the first report task and one through InflationReportTask2. Both name the holder graphContentLayout. The activity's field is graphContainer, so these references are stale. I still want to confirm in InflationActivity that graphContainer exists, is the same container type, and is visible to this class.

The fix is only the name. I point both cases, and the comment describing the order of steps, at graphContainer. The add-child, add-chart, removeAllViews, add-holder order stays the same. I considered keeping an alias field on the activity under the old name, but that would leave two names for one view and could let the two cases drift apart. Since the holder is not cleared before each new child is added, a repeat run could leave it holding more than one inflated growth view. That behaviour is unchanged here, though I should check it. A test should run both report paths and check that graphLayout ends with graphContainer as its single child, holding the inflated growth layout with the chart inside layoutGrowthChart.